The keyboard toolbar layout cannot be declared in an XML layout because inflation fails, and after the keyboard opens or resizes, starting a drag on the toolbar uses an outdated keyboard height. It should inflate from XML and drag from the current height.

Today KeyboardToolBarLayout only has a constructor taking a Context. The layout inflater needs the two-argument form with an AttributeSet, so declaring the view in XML fails. I will add a constructor that takes Context and AttributeSet. It passes both to FrameLayout so XML attributes still apply, and then calls init() like the existing constructor does.

The inset listener in init() moves toolBar by -imeHeight only when no drag is in progress. It never records that height, so initialImeHeight probably still holds an older value when the next drag begins. I need to check how the touch handling reads initialImeHeight to be sure. My fix is to store imeHeight in initialImeHeight inside that same non-dragging branch. Updates that arrive mid-drag are still ignored, so the finger stays in control. A test should inflate the view from XML, open and resize the keyboard, and then check that a drag starts from the current keyboard height.